User-action reporting goes through several differently named ActionLogger entry points depending on where the call sits: log in the call screen and some fragments, logAction in the main and login screens, logEvent in the service. That makes it hard to know which one to use, hard to search for every tracked action, and easy for the paths to drift apart. Every tracked user action, including those on the call screen (hang-up, mute, passive termination, cancel, accept, camera switch), should be recorded through a single, consistently named reporting call with unchanged codes and arguments.

In CallActivity, each tracked action calls ActionLogger.log with a context, an action code, an optional phone number and an empty extra field. hangUp uses currentActivity as context and code 0402000005. toggleMute uses 0402000007. terminatePassive uses 0402000004. The onClick cases use 0402000009 for cancel, 0402000003 for accept and 0402000006 for the mirror/camera switch. Other screens report the same kind of event through logAction or logEvent. The problem is inconsistent naming, not wrong data.

ActionLogger is being consolidated onto saveUserAction. I am moving every call site to that name rather than keeping log as a thin alias, because an alias would keep the ambiguity the cleanup is meant to remove. In this file the edit is mechanical. I am not touching codes, arguments or where each call sits relative to handler.removeCallbacksAndMessages and the session checks. The camera-switch log still fires before the CallApi.getCameraCount() check, so it is recorded even when fewer than two cameras make the switch a no-op. The cancel log still fires whether or not session is null. I am leaving both behaviours as they are. hangUp keeps currentActivity as its context, while the others pass this.

If the old names are dropped from ActionLogger, every remaining caller across the project needs the same rename, or the build breaks. That sweep covers MainActivity, LoginActivity, DialPadPopup, ContactFragment, DialFragment and VideoConService, plus any others a search turns up. Whether saveUserAction's parameter order matches the old methods still needs a look so the phone number and extra field land in the same slots. A test should assert that each CallActivity action produces exactly one record with the same code and phone-number argument as before.